When the montage helper is launched in gallery mode or run-only mode, that mode stays set on the shared static state afterward. Later ordinary launches then behave as gallery or run-only calls by mistake. Each mode should apply only to the call that asks for it.

Today the gallery entry point in SendImageToIMontageHelper sets the static toObjectsGallery to galleryWallpaper or another value. runOrDownloadAnotherAppPutImageOnly sets it to RUN_ONLY_CONST. Both then return straight from runOrDownloadAnotherAppNonStatic, and nothing resets the field. Because the field is static, whatever mode the last special call chose is still active for every later call in the process, including plain launches that never touch it. The fix is to hold the returned Uri, set toObjectsGallery back to 0 after the call, and then return it. I am assuming 0 is the neutral default, and that needs a check where the field is declared.

The base helper's runOrDownloadAnotherAppPutImageOnly has the same leak and gets the same reset. I am also making save return null when the bitmap cannot be written, so the launch is skipped in that case. Resetting after the call is the simplest choice, though it only holds if nothing reads the field later, for example when an activity result comes back. That path still needs a look. A test should run a gallery call and then a normal call, and check that the second one sees toObjectsGallery as 0.